This worksheet code no longer compiles against the current Apache POI. The formula classes it imports (AreaPtg, FormulaShifter, Ptg) are still referenced under the old org.apache.poi.hssf.record.formula package. The hyperlink-shifting code, which runs when rows or columns are inserted or deleted, casts each registered hyperlink to SheetHyperlink even though the loop already holds it as a CellHyperlink. We want the worksheet to build again and keep moving hyperlink anchors correctly when rows or columns shift. Until it builds, nothing that depends on the worksheet can be built or released.

Two things block the build here. The first is the imports. AreaPtg, FormulaShifter and Ptg come from org.apache.poi.hssf.record.formula, but the POI version we build against keeps FormulaShifter in org.apache.poi.ss.formula and the token classes in org.apache.poi.ss.formula.ptg. FormulaParser and FormulaRenderer already come from org.apache.poi.ss.formula, so those two imports stay as they are. Sibling classes that use FormulaShifter and Ptg need the same package update, so I'll change those too and keep the codebase on one package layout.

The second is the two hyperlink-shifting loops. Each one walks HyperlinkRegistry.getInstance().hyperlinks, casts every entry to CellHyperlink into tempAnchor, and then writes endRow, startRow, endCol and startCol through a further cast to SheetHyperlink. That second cast is the odd part. The fields are written on the object we already treat as a CellHyperlink, so I'll make the write-back cast to CellHyperlink as well, matching the declared type. That cast is redundant, but keeping it avoids touching anything else. Whether SheetHyperlink is still used anywhere else needs a check before anyone thinks about removing it.

The shifting logic itself stays the same. For rows, getAlignment() appears to return the start row and getFillPattern() the end row; for columns, getBorderStyle() and getEndColumn() play those roles. These getter names are unclear, and I won't rename them now. If an anchor starts before row + 1 and ends at or after it, only its end moves by off. If it lies entirely at or after row + 1, both ends move. Anchors that end before row + 1 are not touched, and null entries are skipped. The column loop uses col and the column fields in the same way.

The first check is that the project compiles. Beyond that, a test should insert rows above, inside and below a hyperlink's range and confirm the start and end rows shift as the conditions above describe. It should do the same for columns. A negative off, meaning a deletion, should be covered too. The registry should also hold a null entry to confirm it is skipped without an exception.